Three small problems need fixing. On Ice Cream Sandwich and newer, the calendar dialog shows account names instead of calendar names. When the channel-to-city map request fails or returns no map, the saved and in-memory maps are wiped, so channel mapping disappears until a later successful fetch. And when the server/client time offset needs no rounding, the rounded offset comes out as zero instead of the actual offset. The dialog should show calendar display names, a failed map refresh should keep the last good map, and the time offset should never collapse to zero by accident.

The calendar projection for ICE_CREAM_SANDWICH and later puts "account_name" in column 1, but the comment above it says column 1 is the preferred display name, with columns 2 and 3 as fallbacks. So the dialog shows account names. I will swap the first two non-id columns so "calendar_displayName" comes first and "account_name" becomes a fallback. The pre-ICS projection already follows the rule and stays as it is.

In GetReceiverChannelMapList, onPostExecute always writes mMap to TeleFMPreferences and assigns it to mChannelCityMapList. Its doc comment says this runs even when no request was made or the request failed, so an empty map replaces good data. I will add an mLoaded flag, set only once the "map" JSONObject is read, and commit the map only when the flag is true. I considered checking for an empty map instead, but the server could legitimately return an empty mapping, and the flag tells a successful load apart from a failure. Clearing mChannelList and resetting needToRun and mReceiverGetChannelCityMapList should still happen in every case, so those stay outside the condition.

In the GMT offset code, deltaGMTF starts at 0, and in the second block deltaF also starts at 0. Both are then set inside remainder-based branches. If no branch assigns them, the result is 0 rather than the offset. That probably happens when the remainder is exactly zero, or on a boundary no comparison catches. Starting each variable at its unrounded value (deltaGMT and delta) means a value that is already a whole hour passes through unchanged. The branches still overwrite it whenever they apply, so their rounding stays the same.

Tests should check these cases. An exact multiple of an hour, both positive and negative, must round to itself, not 0. Values like the +3h25m example in the comment must still round as before. A failed map fetch must leave the saved and in-memory maps unchanged, while a successful fetch, even an empty one, replaces them. The ICS projection must have the display name in column 1.